The funny quiz can't be started from a topic screen. A player opening a topic sees its picture, name and description, but has no way to play the quiz on that topic. Players should be able to start the quiz from there and go through the intro, each question and the result. The tests should cover that whole path as a player experiences it, not just one quiz screen on its own.

HomeActivityTest keeps its GROUPS fixture, the list-of-topics-update reply with the category groups and topics, as a private static constant. The rewritten quiz test starts from the topic a player picks, so its path-keyed dispatcher has to answer list-of-topics-update with the same body. I'd rather not paste a second copy of that long JSON and let the two drift apart. The simplest fix is to drop `private` from GROUPS, so other tests in the package can read it as HomeActivityTest.GROUPS, and leave its contents alone.

I'm choosing package-private over public on purpose. The test classes probably all share the `ui.activity` package, so that's enough access, and the fixture stays out of any wider API. Moving it into a shared base class such as SocialTestBase would also work. But that means churning HomeActivityTest for a one-word gain, so for now I'm leaving the constant where it lives.